The ad-loading code in the UI screens is scattered across several look-alike wrapper classes, with different request types and different load-callback classes in each screen. This makes the ad flow hard to follow and maintain. Each screen should build its ad requests and load full-screen ads through the Google Mobile Ads SDK types directly, and should route load results through one shared handler.

Right now the template fragment's loadRewardedAd builds an AdRequestWrapper and calls FullScreenAdLoader.load, passing an AdLoadHandler from the handlers package. The posters list screen does the same job through AdRequestConfig, InterstitialLoader and InterstitialLoadHandler. The main editor screen passes InterstitialLoadCallback, and the banners take a BannerAdListener from whichever package each screen imports. These are parallel copies of the same concept, and I think that is the root problem. I'll switch the fragment to AdRequest and InterstitialAd.load from the SDK and take AdLoadHandler from app.listeners. I'm not adding yet another shared wrapper, because the SDK types already express this and every screen can share them.

Other files have to move together. PostersListActivity and TemplateListActivity switch to AdRequest, MainActivity switches to the shared handler, and the banner screens point at listeners.BannerAdListener. The integer tags passed to the handler (2 here, 1 and 0 elsewhere) must stay as they are, because the handler probably dispatches on them. AdRequest is still built from TaggedDelegate(11), and that constructor form needs a check. A test should pin that loadRewardedAd still reaches InterstitialAd.load with the same ad unit and that tag.